The registration screen's view model no longer builds against the current customer-check and register use cases, the shared field-validation use case, and the registration UI state. Parameter names, state field names and how API errors are set have all diverged, and the consent-agreement getter can return nothing. The view model should line up with those APIs again without changing what the screen does: the same loading distinction, the same error routing for each customer-check result, the same OTP rule, and the same reset behaviour. Until then the identity module cannot be built or tested.

Today the view model calls getCustomerCheckUseCase with phoneNumber, onLoading and onSuccess. It writes isRegisterInProgress, customerCheckValue, emailCheckValue, isOtpRequired and errorCode into the UI state, assigns apiError directly on the email and phone field states, and passes data to postRegisterUseCase. resetState calls setter functions on fieldValidationUseCase and resets fields such as isSubmitted, errorMessage, otpError and isTermsAccepted. None of this matches the collaborators now in the project, so the fix is a mapping job: find each old name's counterpart and keep the meaning attached to it.

The customer-check call becomes an explicit invoke with phone, onStatus and onResponse. The loading flag that tells the two loads apart is now isShowTextWhileLoading. It stays false for the customer check and true for register, so the existing comments still hold. Unknown and PhoneOverridable now go into findCustomerError. NewEmail goes into customerCheckResponse. The register error goes into errorMessageId, and the OTP condition goes into isPhoneVerificationMandatory with the expression itself untouched. updateErrorState then has to clear errorMessageId and findCustomerError.

The trickiest spot is the email branch. The form state no longer has isEmailError. It has isEmailValid, the same flag the validation use case sets to true on the Email event. Clearing the error used to mean setting isEmailError to false, so the faithful translation is isEmailValid set to true, not false. A mechanical rename would get the sense backwards. API errors on the email and phone field states are now set through setApiError instead of plain assignment. I use it in all three places, including the duplicate-phone branch of register, so that branch still writes the same PhoneConflict value as the customer check.

In resetState, the title, loyalty, news-and-offers and terms selections become plain property writes on fieldValidationUseCase, keeping the same values: null, false, null, false. The UI state copy has to drop isSubmitted, errorMessage, otpError and isTermsAccepted, since those fields probably no longer exist on the state class. I still need to check that nothing else in the screen reads them, and whether the terms flag moved somewhere else. The remaining resets stay: isPhoneVerificationMandatory and isLoading to false, errorMessageId to 0, and registerResponse, customerCheckResponse and registerDataModel to null.

registrationConsentAgreement now returns a nullable value, because the feature-toggle getter can yield null. The validation use case already treats it that way with safe calls on marketingCommunicationMandatory and marketingCommunicationShown. Asserting non-null in the view model would just move a crash to runtime. The composables that call this function will need null handling too, so those call sites need a look.

A test should pin down each customer-check result: InvalidEmail and EmailConflict set the email apiError and leave isEmailValid true, PhoneConflict sets the phone apiError, Unknown and PhoneOverridable populate findCustomerError, and NewEmail populates customerCheckResponse. It should check that loading during the customer check sets isShowTextWhileLoading false and loading during register sets it true. A duplicate-phone register failure should yield the PhoneConflict apiError. After resetState and updateErrorState, the listed fields should be back to their defaults. A test of registrationConsentAgreement returning null without throwing is also worth adding.